The stuck (freeze) report records the wrong numbers under its CPU and memory usage fields. The CPU field holds a frequency reading rather than a usage rate, and the memory field may not be the overall usage rate. Reports should hold real CPU and memory usage rates so that stuck events can be compared with exception reports.

Right now StuckInfoService fills currentCPUUseRate from EquipmentHardware.getCurrentFreqency(). That is a clock frequency, not a usage percentage, so the field name promises something the value does not give. The memory field comes from getUserMemoryRate(ctx), and its name leaves it unclear what rate it measures. The fix is to call helpers whose names state the metric: getCurrentCPUUseRate() and getMemoryUseRate(ctx). I am not keeping the old calls and converting their values here, because other reporters need the same measurement. ExceptionInfoService has the same two lines and should change to the same helpers at the same time. DataPackage's brand and appVersion getters are being renamed and corrected alongside this.

I still need to check how EquipmentHardware implements the new helpers, what units they return, and how they fail when /proc or the memory info cannot be read. Any such error is still caught by the surrounding try here. A test should confirm that the reported CPU value falls in a percentage range and not a frequency range, and that the memory value matches used memory over total.